In the pipeline board, dragging a deal card breaks when its column scrolls out of view. This happens when the board auto-scrolls or the user scrolls during the drag: the card leaves composition and the drag is lost. Drop targets also go wrong after a column leaves the screen, because its old on-screen area still counts as a place to drop. Dragging a deal across a long board should work from start to finish, and drops should land only on columns that are actually on screen.

DealCard works out isDragging by comparing dragState.draggedDeal's id with the deal's id. The pointer gesture that drives the drag lives inside the card's composition. The columns sit in a lazy row keyed by column.id, so once the source column scrolls off screen, the lazy layout disposes that item, and the card goes with it. Its gesture handling and any state tied to it are then torn down mid-drag. I want the card to stay composed while it is the one being dragged. Hoisting the gesture up to the screen level would also do it, but that means rewriting the drag logic. Instead I can read LocalPinnableContainer and, in a DisposableEffect keyed on isDragging, pin the container while dragging and release the handle on dispose. That releases the pin both when the drag ends and when the card leaves for good. The pin probably also holds the column item itself, since the card sits inside it.

The second problem is columnBounds. Each column writes its Rect there on positioning, but nothing removes the entry when the item is disposed. columnAtPosition can therefore match a column that is no longer on screen. I will add a DisposableEffect keyed on column.id in the itemsIndexed body that removes the entry on dispose. The other screen variant has the same structure and needs the same two edits. A test should scroll the source column off screen mid-drag and check that the drag survives and the drop still works. It should also check that a position over a scrolled-away column's old rect no longer resolves to that column.